The zj3 object only offers the camera permission request (b). Other code in the app also calls zj3 for a plain layout box that takes a modifier, a content alignment, a propagate-min-constraints flag and a content lambda, followed by the composer, a changed mask and a defaults mask. That call has nothing to land on, so those screens cannot show their boxed content. I want zj3 to offer that entry point with the standard Box defaults.

Today zj3 holds one composable, b. It checks whether the camera permission is already held, calls onGranted if so, and otherwise launches the request and reports the answer. I am adding a sibling static function, a, with the calling shape the callers expect. That shape is the compiler-lowered form of foundation-layout's Box: modifier, contentAlignment, propagateMinConstraints and content, then composer, changed and default. Rather than rebuilding Box's measuring by hand, I wrap the real Box in composeIn(composer), which probably already exists in the project for this kind of bridging; that still needs a look. Then a only has to turn the raw arguments back into Box's.

The defaults mask decides which arguments are real. If bit 1 is set, or the alignment is null, contentAlignment falls back to Alignment.TopStart. If bit 2 is set, propagateMinConstraints becomes false. The modifier needs no mask check: a null modifier simply becomes Modifier. The content arrives as an untyped Function3, so I cast it to a composable BoxScope lambda, which needs UNCHECKED_CAST. changed is accepted but not used, which needs UNUSED_PARAMETER; both go in the @Suppress list. I also extend the doc comment so it describes a as well as b. Tests should check that mask 0 passes the given alignment and flag through, that masks 2 and 4 give TopStart and false, that a null modifier or alignment is tolerated, and that content runs in BoxScope.